With the temperature unit set to Fahrenheit, the day columns of the two-row home-screen widget sometimes show different highs and lows from the main screen's daily forecast for the same days, often off by a degree. The forecast carries decimal Celsius values, and the widget rounds them off at a different point than the main screen does. Users see two answers for the same day and cannot tell which is right. The widget's day columns should show exactly the numbers the main screen shows in °F, and a test should guard this.

In WidgetUpdater, each daily entry of the forecast becomes a step. The step's name holds the max with a degree sign and its instruction holds the min, and the widget later shows them as "min°~max°". Both values are read with getInt("max") and getInt("min") before they go to DisplayUtils.getTemperatureValue. The server sends these temperatures as decimals, so getInt cuts them to whole Celsius degrees first, and only then are they converted. In Celsius nothing visible changes. In Fahrenheit, cutting first loses up to almost a degree Celsius, which is nearly 1.8 °F. So, for example, 21.9 °C shows as 69 °F on the widget and as 71 °F wherever the full value is converted.

The fix is to read the values with getDouble and leave the rounding to the conversion, as the main screen probably does. getTemperatureValue then has to accept a double. I still need to look at its signature and at any other callers that pass ints. I prefer this to rounding the Celsius value to the nearest degree, because nearest-degree rounding would still disagree with the main screen for many values. Only converting the same raw number the same way makes the two screens match. I also leave the step fields as strings with the degree sign, so the layout code that builds "min°~max°" stays untouched.

The hard part of testing is that the mismatch only appears on some values. If a day's decimals are all small, the widget already agrees and a test would pass for the wrong reason. So the test first asks the test server for the forecast of a few candidate places. It keeps the first place where at least one of the next four days has a max or min whose cut-then-converted value differs from the directly converted one. If no candidate qualifies, orElseThrow makes the test fail loudly instead of passing vacuously. The local conversion helper truncates with (int)(c * 1.8 + 32). That has to match the app's own conversion, or the expected strings will be wrong. Casting to int truncates toward zero for negative values too, which is the same thing getInt does, so the check holds in cold places as well.

The test then opens the main screen at that place and adds a 4x2 widget. It turns on the widget's day display and switches the unit to Fahrenheit through the units screen, handing the result back to settings. It waits until the main screen's day card ends in °F. Next it taps the widget's refresh area, idles the looper, and waits for a new widget request. It builds the expected "min°~max°" strings from the server's answer to that exact request. Using that same request matters because the server's weather may move on between fetches.

The test pins two things. First, the main screen's day2 and day3 match the first two expected strings with an "F" appended, since that card starts with yesterday. This ties the expectation to what users actually see and not only to my helper. Second, the four widget columns, d2 through d5, equal the expected list, with a wait before the assertion because the widget update lands asynchronously.

Separately, turning the ongoing notification on from settings should start the periodic refresh, as already happens at process start and boot. Otherwise a notification switched on right after a unit change keeps the stale °C weather. I pair that with its own test in the notification suite.